The rename-tag chat handler in RenameTag uses misleading local names. The item being renamed is called `book`, even though it can be any valid item the player holds. The blacklisted-word variable is just `s`, and the formatted display name is `msg`, which reads like a chat message. Anyone maintaining this has to trace each variable to see what it holds. The names should say what they hold: the item being renamed, the blacklisted word that matched, and the new display name. Behaviour must not change at all, including messages, checks, and what ends up in the player's hand.

The handler clones the item in the player's hand and stores it as `book`. It then runs a chain of guards on it: cancel keyword, `AManager.isValid`, the enchanted-only rule using `NBTapi.getEnchantments` and `getEnchantments`, and `Core.canApplyTo`. It walks `blacklistedWords()` comparing uppercased strings, and builds a display name into `msg`, stripping certain codes when colours are allowed but magic isn't. It writes that name into the item meta, puts the clone back with `itemInHand.set`, and substitutes the name into each success message. Nothing about the logic is wrong. The problem is that `book` suggests only enchanted books get renamed, while the guards clearly accept any item `canApplyTo` allows. `s` and `msg` tell the reader nothing.

I'm going with a pure rename: `toRename` for the item, `word` for the uppercased blacklisted entry, and `newName` for the computed display name. I considered pulling the colour-stripping ternary into a helper, or merging the repeated cancel/remove/give-back blocks. Either would change structure and widen review beyond the naming problem, so I'll leave them for now. This also matches the same kind of cleanup going into StatTrak, HolyWhiteScroll, WhiteScroll, BlackScroll, OtherItems and HatCommandEvent, where short names like `is`, `m`, `me` and `tmp` become descriptive ones.

Edge cases are about not breaking anything. Every use of `book` has to become `toRename`, including the `getType()` call inside `canApplyTo` and the final `itemInHand.set`. The variable must still hold the clone, not the live stack. `newName` must keep the exact same nested ternary and replace chain. `word` is the uppercased form, and the player-facing blacklist message uses it, so that text stays uppercased as before. `msgToSend` inside the success loop already has a clear name and can stay. I also need to make sure `newName` and `word` don't collide with fields or other locals in the method; the `word` rename sits inside the loop body.

Since behaviour must be identical, a test should drive the chat event for a player in `playersRenaming` and check the following. A valid item gets renamed, with the display name set and success messages carrying the new name. A blacklisted word triggers the uppercased-word message and returns the tag. The cancel keyword and invalid-item paths still cancel the event and remove the player from the set. Compiling cleanly after the rename is the main guard against a missed reference.